DeletePackListener's null checks go through calls on an unclear helper, `c_2.k` and `c_2.i`, and nobody can tell what they do. The class should use the standard Kotlin null-check calls, as the surrounding fragment and observer code does, so the intent is plain and maintainers can read it.

Today `onClick` calls `c_2.k(myPackFragment, "this$0")` and `c_2.k(pack, "$pack")` on the captured values. It calls `c_2.i` on the view model and on the pack id. Only after those checks does it hand the id to `packListViewModel.repository.reportPack`. By name and by how they are used, `k` probably checks a parameter against null with a label and `i` checks a plain value against null. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The other listeners and observers that touch MyPackFragment, such as PackSheetCallback and the observers, are getting the same mapping, so this one should match them.

This is a rename only. The order of checks, the labels and the `reportPack` call stay exactly as they are. I swap the `n5.c_2` import for `kotlin.jvm.internal.Intrinsics` and should check that nothing else here still uses `c_2`. A test should pin down that a null view model or a null pack id still fails before `reportPack` runs. It should also confirm that a valid pack still reaches the repository with its id.